On the home feed, the return-to-top button can vanish when it should be showing. If the user scrolls so that the button starts hiding, then quickly scrolls the other way before the shrink finishes, the button is not brought back. It finishes shrinking and stays gone. Showing the button should win over a hide still in progress. CustomContentView has the same problem and needs the same fix.

Today animateReturnToTopHide starts a 300 ms scale-down whenever the view is VISIBLE. It only sets the view to GONE in onAnimationEnd, so the view stays VISIBLE for the whole shrink. animateReturnToTopShow only animates when the view is not VISIBLE. A show that arrives mid-hide is therefore skipped, and the hide then completes and leaves the button GONE. A second cause is that each hide call made while the view is still VISIBLE starts another AnimatorSet on top of the first.

I'll keep the running hide in a field, returnToTopHide. I clear the field in onAnimationEnd and only start a hide when none is running. In the show path I cancel that animator first. Cancelling an AnimatorSet still delivers onAnimationEnd, so the existing listener sets the view GONE and clears the field. The visibility check in show then passes and the normal show runs from a known state. Reversing the hide or checking the scale values would duplicate that end-state logic, so I'm not doing either. CustomContentView gets the same field, guard and cancel. A test should hide the button, trigger show within the 300 ms, and check that the button ends VISIBLE at full scale. It should also check that repeated hide calls start only one animation.